The activity readers each use their own names for the same summary data: sport, total distance, total time, whether the file has a track, and the steps run once parsing finishes. The shared activity base is moving to one set of names for all of them, and the GPX and FIT readers are already being moved over. The TCX reader still uses its old names. It has to match, so that its lap totals, track flag and sport reach the common summary and statistics the same way the other readers' values do.

Today `parseHeader` sets `sport`, `totalDistance` and `totalTime` to zero. It then walks every `Lap` and adds up `TotalTimeSeconds` and `DistanceMeters`, and sets `hasTrackData` when the summed distance is above zero. After the points are read, missing distances are filled in from the coordinates by `fixDistanceAnomalies`. The load ends with `prepareSeries()` and `notifyLoaded()`. None of these match the names the shared base is settling on. The FIT session handler now adds into `distance` and `duration` and sets `hasTrack`, and the GPX reader uses `hasTrack` and `setSport`.

I am moving the TCX reader onto those names. The sport goes through `setSport(0)`, as FIT does, instead of a direct field write. The lap sums go into `distance` and `duration`, and the track flag becomes `hasTrack`. The coordinate-based fill becomes `cumulativeDistances`. At the end I call `resetSeries()` and then `computeStats()`, the same order the FIT reader uses, so the statistics are worked out after every series has been added. The GPX reader calls the two the other way round, and that still needs a look. I need to check whether `setSport` does more than store the value. If it does, calling it in the header, before any series exist, must stay harmless. The debug labels can stay as they are.

The lap logic stays the same. Several laps still accumulate, and a file whose laps sum to zero distance still reports no track. A test should load a TCX with two laps and check that `duration` and `distance` are the lap sums and that `hasTrack` is set. It should also check that the statistics, for example heart rate and speed, come out the same as before the rename.